When a Juniper L3 switch reports its BGP neighbourships again, the router device stored for it keeps the neighbours from the earlier report and adds the new ones to them. A peer that has gone away stays in the stored BGP configuration. Take a switch that first reports peer 10.47.3.2 and a minute later reports only 10.47.3.3: it ends up with both. The stored neighbour list should match the latest report exactly. The other BGP settings, such as the local AS, should be kept. Topology inference and anything else that reads BGP peers depends on this list being current.

In JuniperBgpNeighbourshipMapper the mapper enables BGP on the router config and takes the existing BgpConfig if there is one. Otherwise it creates a new one and attaches it after the loop. The comment there says an existing config is reused and its other fields are kept. The neighbour collection is part of that reused object, so every neighbour from the current BgpPeeringConfig is added on top of whatever an earlier BgpNeighborship entity left behind. Nothing ever removes a neighbour. That is why a second report accumulates peers instead of replacing them.

Dropping the reuse and always building a fresh BgpConfig would also throw away fields this report might not carry. The ASN handling shows why that matters: an ASN of 0 is treated as unset so that a local AS stored earlier survives. So I keep reusing the object and reset only the neighbours. Right after the null check I give it a new, empty LinkedHashSet. A set keeps out duplicates inside one report, and the linked variant keeps the order in which the neighbours are reported, which makes reading them back predictable. I update the comment so it says the neighbours are replaced while the other fields are kept. One edge case: a report with no neighbours now leaves the set empty. That seems right, because the switch is saying it has no peers. I should probably check that setBgpNeighbours accepts a Set and that whoever reads the neighbours copes with a fresh collection.

The test in DeviceStoreProgramsTest runs the whole Juniper L3 switch store program. It sends a Hostname entity and a RoutingVRF entity whose default logical router has a BGP route through 10.47.3.2, so that a router device exists to hang the BGP config on. Then it sends two BgpNeighborship entities from manager 10.47.3.1. The first lists peer 10.47.3.2. The second lists only 10.47.3.3 and has a later timestamp, 1700000060000. The peer builder is changed between the two encodings, so the first payload has to be encoded before the IP is changed.

After the run, the test looks up the CiscoL3SwitchDevice with GUID [10.47.3.1]-[10.47.3.1], follows it to its RouterDevice, and checks that the neighbour IPs are exactly the single-element list containing 10.47.3.3. Comparing the whole list, not just checking that 10.47.3.3 is present, is what makes the test fail on the old behaviour, where the stale peer would still be there.